The tabular and document result views, along with their tables and viewers, are full of casts that do nothing. Examples are casting a JMenuBar's getMenu result to JMenu, a JMenu's getItem result to JMenuItem, a MouseEvent's getComponent result to Component, and a resource bundle's getString result to String. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be cleaned out across these classes with no change in behaviour, so the warnings go away and the menu-merging code is easier to read.

In TabularView the menu-merging code fetches the menus at indices 2 and 3 with menuBar.getMenu and casts each result to JMenu. It also casts viewMenu.getItem(i) and viewMenu.getItem(2) to JMenuItem before calling getLabel or getAction. showPopup casts me.getComponent() to Component. Each of these methods already returns the cast type, so every cast is redundant. The compiler accepts them, but they produce unnecessary-cast warnings and suggest that the declared types are looser than they are.

I will drop the casts and change nothing else. The rest stays as it is: trimming the last three View items, moving the View menu to index 3, and enabling or disabling item 2's action depending on whether TMViewManager.getTv(3) is null. The same cleanup applies in DocumentsToolResultView's menu code, in TextFilterResultsViewer's toolbar loop, in DocumentsTMSASJTable where it reads editor components, and in TermsTMSASJTable's RB_2.getString and getColumnModel().getColumn calls. Dropping a cast can change which overload gets chosen. Here each receiving variable or parameter already has the cast-to type, so the same methods are called.

One edge case is items of viewMenu that are separators. For those, getItem returns null and the chained getLabel call would fail. That risk exists with or without the cast, so removing the cast neither adds nor fixes it. No new test is needed beyond confirming that the project compiles and that the merged menus and popups behave as before. The compile check and the existing behaviour are what pin this change down.